VideosFragment still uses the old names for the shared fragment title state and for the main activity's title call. The rest of the app is moving to one naming for these. It also has to answer the common refresh hook that the host calls on the current screen, or it stops building and stops reacting.

Right now VideosFragment exposes scrollToTop(), which smooth-scrolls the recycler view to position 0. setScreenTitle upper-cases the text, stores it in the inherited screenTitle field, passes it to MainActivity.instance.updateTitle(false, …) and copies it into adapter.title. Other fragments are switching to a base-class field named title, to showTitle on MainActivity and to an overridable refresh(). ReminderListFragment already overrides refresh() to re-sort and redraw. So VideosFragment has to move to the same names.

For this screen, refreshing can simply mean scrolling back to the top. I'm renaming scrollToTop to refresh and keeping its body, instead of adding a second method. Whatever called scrollToTop probably needs a look so it calls refresh now. The title path keeps its behaviour: it still upper-cases the text, passes false and fills adapter.title. A test should check that setScreenTitle sets title and adapter.title to the upper-cased text, and that refresh scrolls to position 0.